The house-ad interstitial freezes on open when the wallpaper feed is slow, because it waits for the download before the screen is drawn. The screen should show at once, with the fallback look, and take the feed's image and link when they arrive. Tests that start the app must still see the finished screen.

Interstitial1Activity.onResume is about to stop blocking on feedTask.execute().get(). Instead, the feed task will apply the background and the tap link in onPostExecute. The test helper AppStart.start builds the activity and then only idles the main Looper. Under Robolectric, AsyncTask work probably runs on a real background executor. So after this switch, idling the looper alone can return before the feed has loaded, and screenshots or assertions would see the fallback state. Before idling, the helper has to wait for the background work.

My plan is to queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it. The serial executor runs tasks in order, so once that marker completes, the tasks started earlier have finished too. Idling the main looper after that runs their onPostExecute. I'll expose this as a public helper because the interstitial test also needs it. That test's new slow-feed case points the HTTP proxy at a socket that holds the connection. It checks that setup returns before the socket answers, then releases it and waits. After that it expects the fallback colour. The helper only covers AsyncTasks started on the serial executor. Its throws clause widens to Exception, so callers of start may need adjusting.